The purchase-request tests cover posting a request through the form, seeing it in my requests and in the hall, a seller offering goods, and the empty state. Two user journeys have no coverage. The first is editing a request: the form opens prefilled, a bad price range is refused, the change is saved, and the request is then deleted from both my requests and the hall. The second is narrowing the hall by game, client/server and price. Both touch refresh behaviour and shared server data, so a break would go unnoticed. I want tests that walk these flows the way a user does.

The existing tests drive the fill-in form to create a request, then check it in MyPurchaseActivity and in PurchaseListActivity. Nothing exercises the edit button on a row of my requests, the price-range check in FillPurchaseInfoActivity, the delete confirmation, or the hall's game, server and price filters. I'll add one test for edit-then-delete and one for filtering. Both reuse the class's existing helpers: row, open, shown, tap and layOut.

Both tests need requests to exist before the screens open. Posting each one through the form would be slow, and the form is not what these tests check. So I'll post through ApiClient.getCommitSuccess with the same fields the form sends: game 101, a client and server, min and max price, needs, and other needs. The usual case is client 1011 and server 10112 (安卓官服 安卓二区). An overload takes another client and server so the filter test can place one request on 1012/10121. The call is asynchronous, so I collect the answer in an AtomicReference and use Session.waitFor on it. An error becomes an empty BaseHttpBean. That way the wait still ends and the code assertion, which expects 0, fails instead of the test hanging. Each want text gets a System.nanoTime suffix so it cannot collide with data left on the shared test server.

For editing, the edit tap should start FillPurchaseInfoActivity. I build that activity from the started intent and check that the game name, the client/server text and the want field are prefilled. The edge case is a top price of 100 against a bottom of 200. The app should show the toast "最低价不能高于最高价", show no PurchaseSuccessDialog, and leave the form open. With 800 the success dialog appears. Closing it finishes the form, and my requests should refresh itself on the form's event and show "200.00-800.00". That refresh is animated by SmartRefreshLayout, so I probably need Ticks.waitFor, which advances time, rather than only idling the looper. A real user deletes only after the header has closed, so I wait for RefreshState.None before tapping delete. Then I confirm in PurchaseDeleteDialog and expect the no-content layout and "删除成功". Searching the hall for the changed text must then find nothing.

The filter test posts three requests: an expensive Android one, an expensive Apple one, and a cheap Android one. It searches the hall for the shared prefix so only those three count. The game and server pickers are PopupWindows. I read the latest popup from the application shadow. Because the game panel may still be the latest when the server panel opens, my helper takes the previous panel and waits for a different one that is showing. Popup content is not laid out on its own, so I lay it out before looking up rows. After picking "X" and then 星海远征, the hall reloads by pull-to-refresh. I wait for the header to close and for the count to settle at 3 before the next pick. The server panel's client list id is spelled recycler_commom_server; the reason for that spelling is unclear, but I use the id as it stands. After choosing 安卓官服 and 安卓二区 and confirming, I expect two rows, the label "安卓官服安卓二区", and no Apple row.

For price, tapping the price area shows PurchasePriceDialog. I lay out its decor view, pick "500-1000" and confirm. What the test must pin down is exactly one remaining row, the price label "500-1000", the expensive Android row showing "600.00-900.00", and the cheap one gone. Together these assertions fix the contract between the filters and the server's query. The file needs new imports for SmartRefreshLayout, RefreshState, BaseHttpBean, ApiClient, both dialogs, the map and atomic types, RuntimeEnvironment and Ticks.